The talk screen has three robustness problems. A pending message restored from preferences can crash the screen if it arrives before the message list adapter exists. The hint title can stay hidden when hint text is shown. After picking an image from the gallery, the media cursor may be left open if reading the path fails. The pending message, hint and gallery handling should work reliably without crashing, leaking or hiding the title.

In the pending-message path, once baseMessage is parsed from prefStore, the code hides the pending tip, adds the message to messageCollection and calls refreshMessageList. That refresh probably depends on msgAdapter, and this code can run before the adapter is set up, so it can fail on a null. I'll require msgAdapter to be non-null as well, in the same condition as the baseMessage check. The message then stays in preferences for a later attempt, though I still need to confirm that a later pass will retry it. In the hint block, I set text on hintTitle but never make it visible. Since it is probably hidden on another path, I'll set it VISIBLE before setting the text.

For the gallery result, the code calls getColumnIndexOrThrow before its own null check on cursor, so that check is pointless. A throw there, or while reading the string, skips the close. An earlier branch already breaks out when the cursor is null, so I'll drop the redundant check and wrap the lookup and read in try/finally that always closes the cursor. Tests should cover a missing DATA column (the cursor still gets closed), a pending message arriving while msgAdapter is null (no crash), and the hint title showing up once hint text is set.